The activity-detail editing screen (HdzjActivity) still calls a set of helper classes that the rest of the app is moving away from. These are the short-named packages for config, logging, encoding, HTTP and the image grid, a wrapper around the event bus, and the older toast helper. Sibling activities in the same feature are being switched to the shared config, network and UI helpers at the same time. This screen needs to follow so the module builds against one set of utilities. It must behave exactly as it does now for loading, editing, posting, paying and refreshing.

HdzjActivity loads an activity's detail and its pictures, lets the user add or remove photos, posts the edit, and runs a WeChat prepay and order query for buying extra picture slots. It depends on a scatter of helpers. Config, colors, drawables, file URLs, logging and string encoding come from the e9 package. The image grid adapter comes from g8. The event bus comes through a wrapper in hb, HTTP comes from n9, and messages go through ToastHelper. The sibling activities changing alongside it, such as HuoDongBaoTjhxActivity, FqhdActivity and HdDetailActivity, are moving onto the config, network and ui.imagegrid packages, de.greenrobot.event.EventBus directly, and ToastUtil. This file has to move with them, or it will reference classes the others no longer use.

Most of the work is renaming. AppConfig.personMessage becomes AppConfig.currentUser everywhere: the service URL, userid, usertype, xxdm and xm. LogUtil.error and LogUtil.debug become Logger.e and Logger.d. StringEncodeUtil.encode becomes ParamEncoder.encode, and FileUrlUtil.getFileUrl becomes buildUrl with the same arguments. On HttpRequest, RequestMode becomes HttpMode and HttpCallback becomes ResponseCallback, while the callback and callbackError methods keep their names. The grid listener interface becomes PhotoGridListener and its method becomes onPhotoRemoved. I update the field type, the implements clause and the comment in loadActivityDetail that names the method.

ToastHelper calls come in two forms, showToast and showMessage, and both collapse to ToastUtil.show. The new call should show the message the same way. That is worth a quick look, since submitPost used showMessage for its success and failure text, and I don't want a visible difference there.

For the event bus I use EventBus.getDefault() directly rather than keeping a local wrapper. The siblings do the same, and a wrapper that only forwarded would add nothing. onCreate registers this and onDestroy unregisters context. context is assigned this before the register call, so the pair still matches, and I leave that as it is. PermissionChecker, PermissionDialogHelper, PayEventMessage, HashUtil, UploadFile and PermissionRequester keep their current imports, because only the listed helpers are moving in this step.

Some behaviour has to stay exactly as it is. The buy button is hidden only when currentUser is non-null, xxdm is non-null and xxdm equals "10740". The order of thumbUrlPairs entries stays fixed, big picture first and then small, because onPhotoRemoved reads index 0 and then index 1. The meaning of code "0" stays inverted between requestWeixinPrepay, where it means failure, and queryOrder, where it means success. Handler arg1 values 10 and 20 keep their branches. Only the identifiers change; no condition or string moves.

To verify, the module should compile with no remaining references to e9.LogUtil, StringEncodeUtil, hb.EventBusHelper, n9.HttpRequest or g8.ImageGridAdapter in this file. A test should cover three things. Removing a server-loaded picture through the adapter should call onPhotoRemoved and append both ImageXgUrl entries to imageUrls. A pay result of "0" arriving over the event bus should trigger queryOrder. The buy button should be hidden for xxdm "10740" and shown otherwise, including when currentUser is null.